The home presenter's factory still types its scheduler dependency as Marker2, an unclear name that doesn't say what it supplies. The presenter constructors and the other presenter factories are moving to the rx SchedulerProvider type. This factory has to match, so the dependency graph stays consistent, the project compiles, and a reader can see that this provider hands out schedulers.

Right now HomePresenterImpl_Factory holds a Provider<Marker2> in its schedulerProvider field. It takes the same type in both its constructor and the static create method, and imports Marker2 from utils.marker. HomePresenterImpl's constructor is switching its second parameter to SchedulerProvider from utils.rx. The same goes for SetLoginPresenterImpl and the sibling factories for ViewDemandPresenter, SetPayPwdPresenter and SetLoginPresenterImpl. After that, a factory that still passes a Marker2 provider no longer lines up with the presenter it builds. The fix is narrow: swap the import, then retype the field and both parameter lists to Provider<SchedulerProvider>. The parameter order stays as it is (membersInjector, dataManagerProvider, schedulerProvider, disposableProvider), and so does the CompositeDisposable provider. I'm not adding an adapter or keeping Marker2 as an alias, because the sibling factories drop it outright, and a half-migrated graph would just be confusing.

Other places still need a look. The module that binds the scheduler type has to bind SchedulerProvider, and any leftover reference to Marker2 elsewhere will break the build. The asserts only fire when assertions are enabled, so a missing binding would otherwise show up as a null later in getPresenter(). A test should build the factory with a SchedulerProvider and check that the presenter it returns gets that same instance.